The city search sends whatever the user types straight into the OpenWeatherMap find query. A name containing a space, '&' or similar delimiter breaks or changes the request. The typed name should reach the server intact as the q value, so multi-word city searches work.

Today OWMSearchServices builds the request by concatenating "2.5/find?q=" with cityName and then appending units, type=like and the APPID. Because cityName goes in raw, a space makes an invalid URL, and an '&' typed by the user starts a new parameter. That could even override units or type. The sibling current-weather service has the same flaw and gets the same fix, so both OWM calls treat the name alike.

I encode only the city name with android.net.Uri.encode, not the whole URL. Encoding the whole string would also escape the '?', '&' and '=' delimiters I add myself. Uri.encode escapes spaces as %20 rather than '+', which is fine in a query string. The fixed parameters need no encoding. A test should search for a name with a space and an '&'. It should check that the request's q parameter decodes back to exactly what was typed and that units and type are unchanged.